The friend-search code is hard to follow because its names say the wrong thing. In the results screen, the field called resultOffset actually holds the page count, resultTotal holds the current page, and searchRegion holds the phone number the user typed. The item vector and its builder have vague names, and the search form's field and callback parameter are no clearer. Please give these names that match what they hold so the paging and search parameters can be understood at a glance. Search, paging and navigation should behave exactly as they do now.

In SearchResultsScreen.loadResults, the screen asks Client.searchRankings for a vector of RankEntry objects using the stored name, the second search parameter, pageNumber and pageSize. It then copies Client.pageCount into resultOffset and Client.currentPage into resultTotal, and sets pageNumber from resultTotal. The comment says the page number follows the value the client reports, so resultTotal is really the current page, not a total. resultOffset is the page count, not an offset. buildItems later passes both to AppUtil.addPager. Anyone reading that call would think an offset and a total go in, when the values are a page count and a current page.

The static searchRegion has the same problem. SearchScreen has a numberField labelled "Номер:" and a nickField labelled "Ник:". The friend search thread reads both fields and trims them. So the second argument to setSearchParams is a number, not a region. I'll rename it to searchNumber, and rename the parameters to nickname and number to match the thread's local variables. The searchName field can keep its name, since it still fits.

I'll rename rather than move logic around. The values and the order they flow in are right; only the labels are misleading. I'll rename resultOffset to pageCount and resultTotal to currentPage, the same names as the Client fields they copy. Then the addPager call reads pageCount, currentPage in the same order as before. I still need to check addPager's own parameter names to be sure they agree. I'll rename items to results and buildItems to buildList. That also ends the near-clash between this.items and this.list.items in update, where two different collections sit a few lines apart. The static rebuildList helper has to call the new builder name. In SearchScreen I'll rename formMenu to form, since it is a plain input form and not a menu, and rename onAction's integer parameter to index.

Two small cleanups come along. In update, when key 1 is pressed on index 0, the selection wraps to list.items.size() - 1, cast to short. I want to drop that cast, which only works if selectedIndex is an int. I'll confirm that before removing it, because with a short field the cast is needed. In the friend search thread, nickname comes from a conditional whose branches are a trim() result and an empty string. It probably can never be null, so the following null check is dead and can go.

The edge cases are the ones the renames must not disturb. An empty result vector must still add the empty placeholder item and no pager. pageNumber must still be overwritten with the current page the client returns. Selecting a row must still index into the same vector by list.selectedIndex for both the open-profile branch and the ProfilePage.entry branch. Because results, pageCount and currentPage are private, nothing outside should break. setSearchParams keeps its signature, so its callers are unaffected.

For testing, I mainly want to confirm nothing changed. I'll search by number only, by nickname only, and with both. I'll check that no matches shows the empty item and that multiple pages show the pager with the right count and current page. Pressing key 1 on the first row should jump to the last row, and both row actions should reach the right entry. A nickname field left empty should still send an empty string.